The detail screen's binding class still reads view-model state through old placeholder names such as secondary visibility, label three text, badge visibility and subtitle text. The view model probably now describes its state in terms of the location search it backs: error, no-result, progress, clear-search, search-hint and address states. The binding needs to read those names so it matches the view model and builds. Each view should stay wired to the same piece of state it shows today, so the search screen looks and behaves as it does now.

Today the binding's execute path reads a set of accessors from `Item`. Some are getters, such as `getSecondaryVisibility()`, `getSearchTextWatcher()`, `getLabelThreeText()`, `getTagListVisibility()`, `getSubtitleVisibility()`, `getClearIconVisibility()` and `getSubtitleText()`. Others are direct field reads: `labelFourVisibility`, `primaryVisibility`, `badgeVisibility` and `refreshVisibility`. Each result except the text watcher goes into `liveData`, and the binding reads its value from there. The two text values are cast to `java.lang.String` into `itemLabelThreeText` and `itemSubtitleText`. Every read is guarded by `Item != null`, and every value read by `liveData != null`.

These names say nothing about what the screen does. The view model probably exposes search-oriented names now, and if the old ones are gone the binding no longer compiles. The fix is a one-to-one rename of each read. `getSecondaryVisibility` becomes `getErrorVisibility`, `labelFourVisibility` becomes `noResultVisibility`, and `getLabelThreeText` becomes `getAddressText`. `getTagListVisibility` becomes `getSearchResultVisibility`, `getSubtitleVisibility` becomes `getClearSearchVisibility`, and `primaryVisibility` becomes `textClearVisibility`. `getClearIconVisibility` becomes `getSearchHintVisibility`, `badgeVisibility` becomes `locationListVisibility`, `refreshVisibility` becomes `progressVisibility`, and `getSubtitleText` becomes `getEmptyMessage`. I keep each access in its current form, field or getter, because that is probably how the view model declares it. I also update the "read item.…" comments so they don't point at names that no longer exist.

I'm not renaming the binding's own locals, like `itemLabelThreeText` and `itemSubtitleText`. Later parts of the execute method probably use them, along with the dirty-flag bits and observer slots. Renaming them would spread the change well beyond the mismatch without changing any behaviour. The null guards and the String casts stay as they are. That means `getAddressText()` and `getEmptyMessage()` must still return LiveData holding a String, and the visibility accessors must keep the value type they have now. I still need to check that in the view model.

The text watcher needs the most care. The accessor becomes `createSearchTextWatcher()`, and the name suggests it may build a new watcher on each call rather than return a stored one. The existing comment says one listener instance is created lazily and kept for the life of the binding, and that only the view model it points to changes. I still need to look at how `itemSearchTextWatcher` is attached to the edit text afterwards. If the binding re-runs that block whenever the item changes, calling a factory each time could stack extra watchers or swap them out between keystrokes. If that happens, the binding should keep holding its single lazy listener and only refresh what it delegates to.

Nothing else should need to change here. Any layout expression or other code that still uses the old names would need the same rename. I should look for that, but I don't expect it, since only this binding reads these accessors.

A test should bind a real view model and drive each LiveData separately. Setting error visibility should change the view that secondary visibility used to drive, and the same holds for no-result, search-result, clear-search, text-clear, search-hint, location-list and progress visibility. Posting a string to the address text and to the empty message should show up in the same text views as before. A null `Item`, or a LiveData with a null value, should leave the views at their defaults without crashing. For the watcher, typing several characters and then rebinding with a new view model should deliver each change exactly once, to the current view model.